The e-contract creation screen can get stuck or crash in several places. If the contract-signing screen returns with no data, the app crashes. If the household-registration photo upload fails, or certain server responses come back, the loading dialog never closes and the user gets no message. When a district has no wards, the ward dropdown keeps stale entries. Resetting the fee-notification dropdown also shows the "choose district" placeholder instead of the right one. The screen should always close its loading dialog, tell the user when an upload fails, and show correct dropdown placeholders.

Right now the reset of the fee-notification dropdown clears mThongBaoCuoc and mThongBaoCuocString. It then adds R.string.tv_chon_quan_huyen_order, which is the district prompt, so the user sees the wrong hint. The placeholder should be tv_ec_type_get_notify. In the ward loading callback, when the result is empty the code only calls notifyDataSetChanged on mDropDownPhuongXaAdapter. Whatever wards were there before stay in the list. A resetPhuongXa() already exists and probably clears the list, the selection and the placeholder, so that branch should call it.

The upload path has the main bug. In the background upload method, the code reads communityResponse.body().string() to parse UploadImageResponse. It then calls body().string() a second time for the return value. An OkHttp body can only be consumed once, so the second read probably throws an IOException. That exception is caught and null is returned, even when the upload worked. If body() is null, the return line dereferences it anyway. I will read the body into a local result once, parse that, and return it, or return null when there is no body. Only after that fix does null mean "failed". UploadSHK.onPostExecute can then use it: on null, it dismisses loadingDialog1 and shows the "upload again" toast. Without the single read, every successful upload would also show the error toast. I am keeping this check in onPostExecute, not in the background method, because showing a toast and touching the dialog must happen on the UI thread.

In the insert-contract callback, an inner condition has a branch that shows the message and dismisses the dialog, but there is no else. When that condition fails, loadingDialog1 stays up forever. Adding an else that dismisses it matches the outer else, which already does this. In onActivityResult for Constants.HOPDONGDIENTU_CODE, data.getStringExtra throws when the signing activity finishes without an intent, for example when the user backs out. A null-safe read feeds the existing TextUtils.isEmpty check, which already handles null. I will update the UploadSHK doc comment to describe the new null handling.

For tests, I want to pin down these cases. A successful upload returns the body text and does not show a toast. A failed or bodiless upload returns null, which closes the dialog and shows the toast. onActivityResult with null data does not crash. A district with no wards shows only the reset placeholder. Resetting the notification dropdown shows tv_ec_type_get_notify.